The proposal jobs test suite has no test for merging proposal PDFs for extraction. Nothing checks that the service builds one merged PDF from the whole-submission files of several proposals. Nothing checks that the file is later deleted, or that a proposal whose submission has no file gives no extraction. The BAG-groups test also depends on the BAG group service to make sure groups 1 and 2 exist. We want the extraction path covered by a test that reads the produced PDF back. We also want the BAG-groups setup to stop depending on that service.

Today the j42 BAG test looks up the BAGGroupService, calls findAll to collect existing ids, and calls createBAGGroup for ids 1 and 2 when they are missing, with currentAction "pr". It only needs those two rows to exist, because the proposal service reads a group by the key equal to its number. Going through the group service just for setup ties this test to that service's behaviour and to its imports. I'd rather seed the rows directly, only when they are not already there.

That points to a small helper in the test class. It looks up the program's DataSource (java:jdbc/SMIS-DS) through an InitialContext built from the admin properties, prepares a statement, binds the varargs with setObject, executes the update, and closes the connection in a finally. The BAG setup becomes an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS on BAGGROUP_NO. That keeps it idempotent across reruns without a prior read, and it fills DCR and DDM with SYSDATE. The helper is package-visible and static, so a sibling test can reuse it to insert INSTRUMENT rows for its own setup.

The real gap is extraction. No service creates proposal submission rows carrying a whole-file name, so I'll insert PROPSBM rows directly with keys 940501 and 940502. These sit in a range other tests don't use. For each row I write a real one-page PDF with iText into the directory from the proposals.fileupload.directory.proposals property, making the directory first. The file name is appended to that directory as it is, so the property probably ends with a separator, and that needs a check. Each proposal is created with setProposalSubmissionPk pointing at its row.

The test calls commonProposalsPdf with both pks and asserts a non-null name. It resolves the file with ProposalServiceBean.getFileForExtraction, and that static access is why the bean class gets imported. Then it opens the file with PdfReader, checks there are at least two pages, and extracts text from every page. Both "PJ45 proposal text 0" and "PJ45 proposal text 1" must appear, which shows both sources were merged and not just one copied.

Deletion goes through a queue, so removeExtractionFile won't take effect at once. I'll poll merged.exists() up to 100 times with a 100 ms sleep, then assert the file is gone. An immediate check would be flaky.

Last is the edge case: a submission row with only PROPSBM_NO and no file name. A small helper inserts that row (940503) and returns a proposal VO linked to it. commonProposalsPdf over that single proposal must return null and not fail. The unused BAGGroup imports go away. Document, Paragraph, PdfWriter, File, FileOutputStream, the JDBC types, InitialContext, DataSource and MISApplicationProperties come in.